The parameter names in Screen's constructors and its sizeVertical override are misleading. typeProperty and valueProperty are really an id and a type, state is a layout mode, and y and offsetSize are the parent's width and height. Rename them to say what they are, matching ActivatableBox and the other Box subclasses, so the layout code can be read without guesswork.

Screen passes its constructor arguments straight through to ActivatableBox. That class now calls them id, type and layoutMode, and Screen should use the same names. sizeVertical is the same story: HorizontalMenu's override takes (w, h) and takes 21 off the second argument. That points to the two ints being the parent's width and height. Screen's names y and offsetSize are wrong. When suspended, Screen subtracts 4 from the first argument, so it is narrowing the width and not moving a y coordinate.

This is purely a rename. Behaviour stays the same: the default constructor still passes 0 and (short)2, and the suspended branch still subtracts 4 and adds 0. The no-op += 0 stays as it is, so the meaning doesn't shift in the same edit. placeVertical already uses x and y and needs nothing. Nothing new needs testing. Existing layout tests or a manual check of a suspended screen's width should come out exactly as before.